NativeLibUtils does not compile. Its error handlers log `t.message` through an `e()` logging extension, but that extension is not resolvable in the file, and `message` is nullable. Both failure points in the class need to log their errors again and build cleanly.

NativeLibUtils tries to load "native-lib" in its companion object and later calls getScript(firLine, url2). Each of these sits inside a try block that catches Exception and UnsatisfiedLinkError, and each handler logs with `t.message.e()`. The file does not import the `e` extension, and `Throwable.message` is a `String?`. Even once the import is there, calling an extension that probably expects a non-null receiver on a nullable value will not compile. I'll import `e` from app.concurrent and switch the four call sites to `t.message?.e()`.

The alternative is to log something like `t.toString()` so a null message still leaves a trace. I'm keeping the message-only logging the handlers already intend. The trade-off is that a throwable with no message logs nothing. Control flow stays the same: a failed load is swallowed, and the script call still returns "" when it fails. I still need to check that the `e` extension in app.concurrent really is defined on String.